The content statistics report controller calls Request.request with bare integer codes, 26 and 28, to pick the kind of request. Nobody reading these calls can tell what those numbers mean or which one fits a query that uses a _REPLACE map and which fits one that doesn't. A wrong digit would fail silently at runtime. The same codes are scattered across many controllers in the project. I want every request call in this report class to name its request type in a readable way, with no change in behaviour, so the code is easier to review and harder to get wrong.

Each report method in this class builds a Hashtable rParam. It puts a "PARAM" list of bind values in it, and for most queries it also puts a "_REPLACE" map, for example one filling $DATE_CONDITION. It then calls Request.request with a numeric code and a query name. The month deploy report goes through code 26 and carries only PARAM. The month report, the user report, both content-view report calls and the count query all carry _REPLACE and go through code 28. The pattern suggests that 26 means a plain named query and 28 means a named query with text replacement. The numbers themselves say none of this.

The same migration is going on elsewhere in the project. Other controllers already swap 26 for Request.QUERY and 28 for Request.QUERY_REPLACE, along with 262144 for SELECT, 65536 for INSERT, 196608 for DELETE and 2097152 for SYSTEM. Classes that implement RequestReference use the unqualified names. This class extends ElletiaController, so I'll use the qualified Request.QUERY and Request.QUERY_REPLACE, as NoticeController and TableController do. I won't declare local constants here. A private copy of the values would drift from the shared definitions and defeat the point. I also want to confirm that Request.QUERY really equals 26 and Request.QUERY_REPLACE equals 28. Otherwise this is a behaviour change disguised as a rename.

For each call, the choice of constant follows from the code it replaces, not from which map it sends. I'll keep the deploy branch on QUERY even though it sits next to a replace branch. The count query keeps QUERY_REPLACE so that it applies the same CONDITION replacement as the search and its total still matches the searched rows. The two calls on SELECT_CONTENT_VIEW_STATISTICS_REPORT both stay on QUERY_REPLACE. Query names, parameter order and exception handling stay exactly as they are.

There is no new logic, so a test only needs to pin down equivalence. The main check is that the constants resolve to 26 and 28. Beyond that, a test running each report method against a stubbed Request should see the same request type and query name as before, for example QUERY_REPLACE with "SELECT_CONTENT_VIEW_STATISTICS_REPORT_COUNT". Other files still carrying raw codes probably get the same treatment separately.